The redeem detail screen can crash in two ways. It crashes when loading the config fails but no error object comes back. It also crashes when a coin-add request fails after the fragment has already left its activity. Both cases should fail quietly or show a generic message.

In the config-loading callback, when isSuccess is false or config is null, I call AppUtil.showDlg with error.getMessage(). The callback can report failure with a null error, and the config can be null even on "success", so error may be null and the dereference throws. I'll fall back to the existing xd_general_unknownStatus string when error is null. Skipping the dialog is the other option, but the user should still learn that something went wrong. The isActive() and getView() guard there already stops late calls.

The coin-add onErrorResponse has no such guard. Its first step is getString for the default failure text, which throws if the fragment is detached. Returning early when !isAdded() fixes that, and no dialog is needed for a screen that is gone. Tests should cover a null error with a null config, and a Volley error delivered after detach.